The cast framework's SessionManager binder methods for adding and removing a session provider take a separate handle type, not the session provider interface itself. Callers have to juggle two names for one remote object. The add and remove calls should accept the session provider directly and keep the same binder behavior.

Today SessionManagerProxy.addSessionProvider and removeSessionProvider take a SessionProviderHandle. Each one writes that handle into the parcel through zzc.zzf and then makes the transact call, using code 4 for add and 5 for remove. The handle looks like a separate type for what is really the session provider binder interface. That forces callers into a needless conversion or extra wrapper. I want both methods to take SessionProvider directly. The parcel shape and the transaction codes stay exactly the same, so the remote side sees identical bytes.

The SessionManager interface has to change its two signatures in step. Every implementer and caller of addSessionProvider and removeSessionProvider needs a look to pass a SessionProvider. I also need to check whether SessionProviderHandle is still used anywhere and can go. zzf writes a strong binder, so SessionProvider must be an IInterface, which I should confirm. A test should pin that each call writes the provider's binder and transacts with code 4 or 5.